Log output across the app still goes through the old `Logging.logger` holder and `Logger.log`/`Logger.print` helpers, even where chunked output is wanted. The floating locations screen's "no floating window bounds" error and the other call sites should write through the chunked logger instead, consistently.

The floating locations activity checks `FloatingWindowUtils.applyFloatingWindowBounds(this)`. When that fails, it reads `Logging.logger` and, only if one is set, logs "no floating window bounds passed. finish" at level 6 with an empty tag through `Logger.log`. Then it calls `finish()`. The same null-guarded pattern appears in the receivers, the worker, the widget initializer and the profile updater. One of them uses `Logger.print` rather than `Logger.log`. My aim is to switch every one of these to read the logger from `WeatherHelper2.logger` and write via `JsonTreeLogger.logChunked`. Each call keeps its level, tag and message, and the null check stays, so nothing is written when no logger is installed.

In this file the work is small. I replace the `Logger` and `Logging` imports with `JsonTreeLogger` and `WeatherHelper2`, and I leave `finish()` where it is, unconditional after the log. A test should pin down that a failed bounds check still finishes the activity when the logger is null. It should also pin down that a single level-6 message reaches the installed logger. Other call sites that are not touched yet still need a look. The stale comment in the worker that mentions `Logging.logger` probably needs updating too.